In the match update collector, the local holding the row's challenger id has a clipped name, `challId`, which sits right beside `challengeId`. The two are easy to misread or swap when reading the filter. The name should be spelled out so the accept-filter reads unambiguously. Behaviour must stay exactly the same.

In `emit`, `MatchUpdateCollector` pulls three fields out of the updated record: `status`, the `challenger_id` value (stored in `challId`), and the row `id` (stored in `challengeId`). It returns early unless the status is "accepted", the challenger equals `uid`, and the id is non-null. `challId` and `challengeId` differ by only a few letters, and one refers to a user while the other refers to a challenge. That makes the guard condition easy to misread, and a future edit could compare the wrong one against `uid`. I'm renaming `challId` to `challengerId`, which matches the column it comes from and keeps it clearly apart from `challengeId`.

This is purely a rename inside the function. I only need to update the declaration and its single use in the guard. The JSON key, the comparison and the return path stay untouched. Existing tests around accepted and non-accepted updates, and around mismatched challengers, should still pass unchanged. Nothing new needs pinning down.